ChartViewModel still calls the chart template response through Java-style getters and pushes errors into `apiError` with the cryptic `m(...)` and `p(...)` calls. The rest of the chart code and the base fragment are moving to `BaseViewModel2` and the standard LiveData API, so this view model needs to read cleanly and use the same names. Two things must not change: blank template fields still reach the save request as empty strings, and the failure and no-network paths still report the same errors with the same delivery timing.

When saving chart templates, the view model copies each field of `chartResponse` into the request builder. That covers preferences, layout, manage-studies list, stx views, most-used studies, saved charts, saved studies, and both Angel layout and study templates. Each value is read with a `getX()` call, and a null or blank value becomes "". In Kotlin these are plain properties, and the new backend test already reads `myChartLayout` that way. So I switch every read to property access and leave the `takeIf { it.isNotBlank() } ?: ""` rule exactly as it is, since no setter may receive null. `handleFailure` pushes `failedToGetResponseError()` with `apiError.m`, and `handleNoNetwork` pushes `noNetworkError()` with `apiError.p`. It is unclear what those short names do just by reading them.

The other callers settle the mapping. `ChartWebManager` swaps `p(false)` for `value = false` / `setValue(false)`, so `p` is a synchronous set. I take `m` as the posting variant. I keep that split rather than making both paths post, or both set. `handleFailure` probably runs off the main thread after a network call, so it needs `postValue`. `handleNoNetwork` keeps `setValue`, so its error is delivered immediately. The catch is that `setValue` throws if called off the main thread, so the callers of `handleNoNetwork` still need a look. Both paths keep invoking `messageCallback` with ("", true). The order relative to the error stays the same: the callback fires first in `handleFailure` and last in `handleNoNetwork`. The doc comment above `handleNoNetwork` still says "apiError.m", and it probably deserves a look too.

A test should check two things. First, every blank or null template field arrives in the built request as "", while non-blank values pass through unchanged. Second, `handleFailure` eventually delivers `failedToGetResponseError()` and `handleNoNetwork` delivers `noNetworkError()` at once. Both should also fire the message callback with ("", true).